The check-in screen keeps tracking "not ready" without telling the user why. When the SDK reports a reason, such as location permission that is too coarse, nothing explains what to fix. The screen should show that reason while the state is NOT_READY and clear it once tracking is ready. The home screen's check-in card also needs to run on the same coordinator as the check-in screen. Its slider should follow the check-in state, its gestures should be blockable, and its messages should appear as toasts. Picking a nearby stop should behave the same way from either screen.

Right now the coordinator's state observation runs one `collect` on `journeyModel.checkInStateFlow` inside `repeatOnLifecycle(STARTED)`. Each emission is mapped to a `CheckInState` by name, falling back to NOT_READY, and pushed into `activity.b?.cicoSlider` through `updateStateView` and `updateCheckedOutIcon`. That is the only thing the screen learns from the journey model. The SDK's not-ready reasons exist on `notReadyReasonFlow`, but no view shows them. The refused-location test already shows a user can sit in NOT_READY with `LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION` and get no hint.

The screen needs a second collection. `collect` suspends, so I can't just add another one after it. I'll move the slider update into its own suspend function and `launch` it. The not-ready text then collects in the lifecycle block itself. For the text, I combine `checkInStateFlow` with `notReadyReasonFlow` and keep `reason?.stringResId()` only when the state is `CicoState.NOT_READY`. The result goes into the location settings button's text, so a null result clears it again. The Compose content does the same check with the same `stringResId()` mapping, so both screens read the same reasons. I look the button up with `findViewById(R.id.btn_locationSettings)` as a `TextView`. I still need to confirm that every activity using this path has that view, because a missing id would probably fail when passed as a non-null argument.

The slider function takes a lambda returning the slider rather than the slider itself. That way each emission looks up the view again and follows a rebuilt binding. This lets the home card reuse it. For the card, the slider is `(mActivity as? HomeCheckInFragment)?.binding?.cicoSlider`, and the caller's coroutine scope bounds the observation. I considered giving the card its own copy of the state mapping. Sharing the function keeps one mapping from `CicoState` names to slider states. The view model gains a `checkInState` getter with the same mapping for synchronous reads.

The card's messages come from the view model's `cicoInfo`, which covers progress and companions that could not be added. They need a `Context` for toasts, so the coordinator keeps one that the card sets on each resume. Blank messages are dropped, and no toast shows before a context is set. Holding a fragment context here is worth a second look for lifetime. Replacing it on every resume at least keeps it current.

The card's gesture handling gets an overload that returns false when `allowCheckIn` is false. Otherwise it delegates to the existing `handleTouch` with an empty callback, since the card asks for no rating. `updateSilent` is accepted but unused, and I suppress the warning for it. A companion `resume` lets a resumed screen ask the SDK for its state through `refresh()`. Stop selection also moves into the view model as `selectStation`. Both the tracking listener and the nearby-stop activity result, through the "stop name" extra, then run the same lookup in `journeyModel.stations`. That lookup sets `selectStationManually` and `stationFlow` only when a stop matches. The fragment's imports and view-model injection change with it. The slider gains a default for `isEnabled` and a width adjustment for the card.

A test should cover the refused-location case. It should check that the not-ready reason's string appears while the state stays NOT_READY, and that the text clears once permission is granted and tracking becomes ready. It should check that `selectStation` with an unknown name leaves `stationFlow` and `selectStationManually` untouched. It should check that the card's touch handling returns false when check-in is not allowed. Finally, blank info strings should produce no toast.